Adapters throughout the app get refreshed by calling a method named `c()`, which says nothing about what it does. After rebuilding a list, code like the friends handler should call the standard, readable list-adapter refresh instead, so readers can tell the list is being told its data changed.

In the friends handler, after the friends list is rebuilt from the JSON response, `activity.adapter.c()` is called in two places. One is right before the error message is hidden. The other is inside the branch that adds each friend. The name `c` is unclear. From where it is called, it is the "data has changed, redraw" signal for the adapter. The same pattern appears in the quest, chat, notification, lucky draw, team winner and game list code. The readable replacement is `notifyDataSetChanged()`, the standard list-adapter call.

I am renaming the call sites rather than wrapping `c()` in a helper. The helper would keep the unclear name in the code. The adapter class itself probably needs to expose `notifyDataSetChanged` or be a standard adapter, and that still needs a look so every call compiles. The call positions stay the same, after the list is filled. A test should check that the friends list shows the new entries after a response, and that the guest and empty-list paths still set the same visibility.